Toast calls pass raw integers such as 0 and 1 as the duration argument, so a reader cannot tell at a glance whether a message shows briefly or for longer. The duration should be stated readably at each call site, with no change in how long messages stay visible.

In validateInput, when mobileNo is empty, the code calls ToastUtils.showToast with the username_required string and a bare 0, then returns false so no request goes out. That 0 is probably meant as the platform's short duration, but the literal hides this. ShareNewDialog has the same problem: it passes 1 for the wechat click, probably meaning the long duration. The fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast in both files. This keeps ToastUtils's signature as it is. A new helper or overload would touch every caller.

These constants are 0 and 1, so behaviour stays the same. I still need to check that ToastUtils.showToast passes its int straight to Toast.makeText and does not map the values itself. Any test only needs to confirm that an empty mobileNo still shows the short toast and returns false.